When the request for a company's other job postings fails, the company detail screen stays stuck with only the loading spinner, and the company details are never shown. On failure the spinner should stop and the company information should still appear, just without the postings list.

Right now onCreate sets company_father to INVISIBLE and starts the refresh animation, and only the success path of getData's getJobList callback reveals the content. The failed callback is empty, and the comments say so on purpose: a failed request leaves just the progress bar on screen. That means a network error makes the whole page look like it is loading forever, even though the company details don't depend on the postings request at all.

The smallest fix is to have failed() call hideRefreshAnimation() and set company_father to VISIBLE, the same way the success path ends the loading state. I'm not touching the finish callback, and I'm not reworking success handling. The zwMoreBeanList stays empty on failure, so I should probably check how the postings section renders when empty. The comments in onCreate and above getData need updating to match. A test should simulate a failed getJobList and assert the progress bar is hidden and company_father is visible.